When a menu's e-mail channel starts from the loading screen, the e-mail form always opens with no address, and the PSA screen gets no address either. The channel's own address should be passed along. When the company has enhanced e-mail turned off, the user's mail app should open instead, the same way the channel screen does. If no mail app is installed, the user should see an error.

Today the EmailChannel branch in the presenter sets channelStarted and runs withPsa. Its PSA path calls showPsaFragment with ChannelType.ChannelEmail and a null target. Its direct path calls showEmailFragment with null. Both pass the deflection reason. So the channel's configured address never reaches the next screen, and the company's isEmailEnhancementEnabled setting is ignored. The form opens even for companies that expect the mail app, and that differs from what the channel screen does.

I will read the address once from ((EmailChannel) channel).email and pass it to both paths. The direct path then branches. If company is non-null and enhanced e-mail is enabled, it shows the form with the address. Otherwise, if view.hasEmailClient() is true, it calls view.sendEmail with the address, menu.name and the deflection reason. If not, it shows the no-client error. The null check on company is needed in case the company has not loaded. I am assuming menu is non-null here because its name goes into the mail call. The view interface and the fragment probably need hasEmailClient, sendEmail and showNoEmailClientError, if they lack them, and the class doc should mention the mail app.

The presenter test should cover all three outcomes. With enhancement on, the form opens with help@example.com. With it off, sendEmail receives the address, the menu name and the reason. With hasEmailClient answering false, the error appears. Its waitFor helper should also assert, so a timeout fails the test instead of passing silently.